On the create-user screen, once a user has been created with a package, the next user can be submitted without choosing one. The old package code is silently reused. Switching roles also keeps the previous role's package. After a rebuild, the package spinner's first entry shows the last chosen package name instead of the "Select Package" placeholder. Each new user should need a deliberate package choice, and the placeholder should always read "Select Package". Otherwise a retailer can quietly get the wrong package.

Two pieces of state leak between users. The package spinner's listener writes the chosen text into the field selectedPackage. That field also serves as the index-0 placeholder, so when populatePackageSpinner rebuilds the list, the placeholder becomes the last chosen package name. Separately, selectedPackageCode is never cleared. The success branch rebuilds both spinners, clears the text inputs and hides packageLayout, but leaves the code as it was. The role listener reassigns userTypeCode without touching it either. Since the placeholder matches no package author, selecting it leaves selectedPackageCode alone. The "select a package" check therefore passes on the stale code.

For the placeholder, I'll make the listener read the selected text into a local variable. That way the selectedPackage field stays "Select Package". For the code, I'll clear selectedPackageCode in two places: in the success branch before the spinners are rebuilt, and in the role listener where the matching role sets userTypeCode. The role reset has to come before the branch that, for three roles, uses a stored session package code. That way those roles still pick up the session value; I should still confirm that this branch assigns the code afterwards. I'm not changing the placeholder-selection behaviour itself. I'm only making sure that no earlier value survives a role change or a success. The comments around these spots describe the old leak and need rewording.

A test should run as a master distributor. It picks a role, then the retailer role, and waits for the package list. It fills the form and submits without a package, which should show the select-package alert. It then picks a package and submits successfully. Next it reselects the retailer role, fills a new number and submits again. That should show the select-package alert once more. The test should also check that the first user stored the chosen package and that no extra user was created.